In PermissionHelper's permission request code, the one-element array that carries the user's grant result between the callback and the waiting thread is named pr. Nobody can tell from that name what it holds. Please give it a name that says it records whether the requested permissions were granted, with no change in behaviour.

When permissionList is not empty, the method creates a one-element Boolean array. A background thread requests the permissions. The onRequestPermissionsResult callback sets the element to true under the lock, then sets it to false if grantResults is null or empty, or if any entry is not PERMISSION_GRANTED. In that last case it also shows the rationale dialog. The calling thread waits on the condition while the element is still null, then copies it into res. The logic works, but the name pr says nothing. Someone reading the wait loop or the final assignment has to trace back into the callback to learn what the value means.

I'll rename the array to granted at every use: the declaration, the three writes in the callback, the null check in the await loop, and the read into res. Nothing else changes, not the lock usage, the null-as-pending convention, or the dialog calls. The array is local to this method, so no other code needs to change. A test can stay as it is. It would check that a full grant returns true and that any denial or empty result returns false.